Every job test that signs in through the app has to remember, right afterwards, to stretch the PIN auto-lock time so screen changes don't trip the PIN gate. This is duplicated across several test helpers and tests and is easy to forget. Signing in through the app should leave the participant ready to move between screens, with the PIN gate left to PinGateJobTest.

Right now ReConsentJobTest, TelehealthSupport.enter, DeviceFlow and HomeSupport each call LoginSupport.signInThroughTheApp and then set the PIN auto-lock time to 60_000 through MainApp.storageManager. Each copy exists only so the gate doesn't interrupt the flow under test. A new job test that forgets this line would probably hit the PIN screen at some point and fail for a reason unrelated to what it tests. I'll move the setting into signInThroughTheApp itself, after the PIN is created and the result returned to onboarding, and before it advances to MainActivity. That keeps the rationale comment in one place. Callers then just use the returned activity. DeviceFlow can return the call directly, and MainApp imports that are no longer used should go, as in ReConsentJobTest.

PinGateJobTest is the one place that does want the gate. It still needs a look to confirm it either doesn't sign in through this helper or resets the auto-lock time itself afterwards. The existing tests should pass unchanged, and none of them should set the lock time on its own any more. Separately, SessionErrorsJobTest's update-dialog check becomes fragile when another request's alert may be shown after it. So AppFlow should be able to press a button on the showing dialog whose message matches the expected text, and fail clearly if no dialog shows that message.